Editor view models never get freed once their saved-dates view model has been looked up. Each one stays in memory for the life of the process, along with its saved-dates model. Lookup should still return the same saved-dates model for an editor while it is in use. An editor that is no longer referenced should be released so memory does not keep growing as editors come and go.

Right now `of` caches each `SavedDatesViewModel` in a static `WeakHashMap` keyed by its `SavedDatesEditorViewModel`. The keys are weak, but the values are strong. The model is built from the editor view model, so it probably keeps a reference back to it. If it does, the map's strong value keeps its own key reachable. The entry never clears, and the editor view model, its model and their `StateFlow`s all leak.

I'll store the value as a `WeakReference` to the model and treat a cleared reference like a missing entry. On a miss I build a new model and put it back. The other obvious fix is to stop the model holding the editor view model, but that probably touches more code. The trade-off is that a model nobody holds can be collected while its editor is still alive, and the next call gets a fresh instance. That is acceptable only if callers keep the model they get back. A test should check two things: repeated calls return the same instance while the caller holds it, and the entry goes away once the editor view model is dropped.